In AppointmentFragment, the code that locks the navigation drawer closed passes a bare number to setDrawerLockMode. A reader has to know the DrawerLayout constants by heart to see what the value means. The call should state its intent plainly so the locked-closed behaviour is clear and harder to break by accident.

When AppointmentFragment switches the toolbar to a back-arrow mode, it turns off the drawer indicator and then calls getDrawerLayout().setDrawerLockMode(1). The comment above says "Lock the drawer closed", and 1 should be DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I'll confirm that against the library rather than assume it. The magic number works, but nothing in the call says so, and an edit to the literal would quietly change the lock behaviour. I'll use the named constant, which needs an import of androidx.drawerlayout.widget.DrawerLayout. If the value matches, runtime behaviour stays the same.

The same cleanup applies in SearchResultsFragment2. There, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which fits with getDimension already returning pixels. There isn't much to test beyond a check that the drawer is locked closed after entering this mode. The real concern is confirming the constant's value. Where the drawer gets unlocked again probably deserves a look too, to see whether it also uses a raw number.